Call sites across the app check for empty collections through `CollectionUtils2` in `com.velnorel.common.utils`. The helper is wanted under the plain `CollectionUtils` name in the same package. Every caller, including the price-alert lookup in `SetEarlyWarningActivity`, should use that name so the project builds consistently and behaves as before.

In `SetEarlyWarningActivity`, the price-alert response handler calls `CollectionUtils2.isEmpty(alerts)`. Only when the list is non-empty does it take `alerts.get(0)` and bind the newest price and market info. Many other classes follow the same pattern: `TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `InputValidator`, `EmojiView`, `TradeListFragment` and more. The helper is moving to the `CollectionUtils` name, so every import and call site has to switch together or the build breaks. This is a pure rename, with no change to any condition.

I am keeping the negation and the `get(0)` guard exactly as they are. Nothing is inlined as `list == null || list.isEmpty()` and no null checks are added, because the aim is to change only the name. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way the old helper did. I also need to check that no remaining file still imports `CollectionUtils2`. Beyond a clean compile, the test that matters is that an empty or null alert list still skips binding.